Callers in DialogUtils can only get an alert dialog that is already shown. Some screens need to build a dialog with optional negative, neutral and positive buttons, then show it themselves at the right moment, or adjust it first. The aim is to avoid copying AlertDialog.Builder code into each screen.

DialogUtils already has helpers that return a dialog, and it also has dpToPx. What it lacks is a way to put together a titled alert with any subset of the three standard buttons without also showing it. Because of that, screens either write out AlertDialog.Builder chains inline, as the delete-confirmation listeners do, or they reach for a show-immediately helper. I'll add a method that builds the dialog and returns it through builder.create() without calling show(). The caller then decides when to show it and can still check whether the activity is finishing.

Each button is added only when its text is non-null, so a null listener with non-null text still gives a button that just dismisses the dialog. Title and message go straight to the builder. The parameter order is negative, neutral, positive. This differs from DialogHelper.showDialog, so callers need to pass arguments carefully. A test should check that a null text drops that button, and that the returned dialog is not showing.